DispatchTask no longer builds against the current project layout. Several classes it depends on have moved to other packages or been renamed: the message data type, the connection opener and factory, the event dispatcher, the connection logger and the web-view interceptor response. Some members have changed too. The class still points at the old locations and names. I want it updated so it compiles and dispatches exactly as before. Connections should still open and close around the callback, and web-view intercept and client-certificate requests should still reach the interceptor with the same response codes.

DispatchTask is a large switch that routes work to many owners. Several of its references now point at things that no longer exist under those names. The connection case casts the owner to ConnectionFactory. It reads a static logger through `ConnectionFactory.log` and opens the connection with `factory.opener.open(type)` inside a try-with-resources, so the connection is closed once the callback returns. ConnectionFactory now lives in `app.otp`. It exposes its logger as `LOGGER`, typed as `nd.b_2`, a name whose meaning is unclear. It obtains connections through `provider.get(type)`. ConnectionOpener sits in `app.nfc`, MessageData in `collection`, and EventDispatcher in `events`. The two web-view cases build an `InterceptorResponse` with codes 10 and 2. That type is gone, and `ResponseHolder`, which is already imported here, takes its place.

I am only repointing references, not reshaping the dispatch logic. That keeps each case's behaviour identical, so a build failure should be the only thing that changes. I still need to check a few things. `provider.get` has to return something Closeable, or the try-with-resources will not compile. It need not also throw IOException, because `close` on a Closeable already throws it, which keeps the existing catch that reports failures to the callback reachable. `ResponseHolder` needs an int constructor, and `shouldIntercept` and `onClientCertRequest` must accept it where they used to take the old response type. The local `log` in the connection case is assigned but never read in the part I touch, so its type change only has to type-check.

Other files are being moved in the same sweep and must agree with the names used here. A test should pin down three things. The connection case should hand a `ConnectionResult` to the callback and close the connection afterward. An IOException from `get` should still be reported to the callback. The intercept and client-cert cases should reach the interceptor with holders built from 10 and 2 respectively.